ThumbnailManager does not build against the RxJava and project APIs it depends on. It uses a disposable container type whose name is unclear, a disk cache class, and a source release method that no longer match. Thumbnail loading and caching need to compile and keep working.

Right now the manager holds its subscriptions in a field typed as io.reactivex.disposables.a_2, a name that is unclear and is not the real RxJava 2 container. For the disk cache it builds a DiskThumbnailStore. After each response in both request paths it calls source.release2(). None of these match the APIs the rest of the code compiles against. The edit handler has the same kind of problem in its scheduler references and in its plugin lookup, so these fixes probably belong to one wider effort to align names.

I will use CompositeDisposable for the disposables field, ThumbnailDiskCache for the disk cache, and plain release() on the source. This is a matter of matching names, not changing behaviour.

I still need to check three things:
- ThumbnailDiskCache still offers open(appContext) and the put-by-cacheKey call that the manager uses.
- release() does what release2() was meant to do.
- Other callers of DiskThumbnailStore or release2 get updated as well.

A test should show two things. First, that a thumbnail request stores the bitmap in the disk cache under its cacheKey. Second, that the source is released exactly once per response.